The aggregator's stored last-run timestamp is only refreshed when the day of month changes. A run on the same day number in a different month or year is wrongly treated as the same day and does not update the timestamp. Runs should be recognized as new whenever the calendar date actually differs.

The current method takes today's Calendar and compares only its DAY_OF_MONTH against lastRunDaysOfMonth. It writes System.currentTimeMillis() to "last_run_timestamp" with apply() only when nothing is stored (0) or that day differs. So if the service last ran on the 5th of one month and runs next on the 5th of a later month or year, the condition is false and the stored time stays stale. The comment even says only the day field is compared.

I keep the existing condition and add MONTH and YEAR comparisons against lastRunCalendar, which is probably built earlier from the stored timestamp. Comparing DAY_OF_YEAR plus YEAR would also work, but matching the existing day check keeps the change small. I also fix the comment. Tests should pin down that the same day in a different month or year writes, and that the same full date does not write.